In the cargo call records list, each row shows the origin and destination with the county/district as the main place and the city below it. It should show the city as the main place and the district as the smaller line beneath, matching how routes read elsewhere in the app.

Right now convert in GoodListCallRecordsAdapter sets tv_place_of_departure from getCase_county_name and tv_place_of_departure_range from getCase_city_name. The arrival side does the same with getAim_county_name and getAim_city_name. So the prominent label holds the district, for example 黄浦区, and the secondary label holds 上海市. That is backwards. The view ids say the main field is the place and the "range" field is the narrower detail. I am swapping the getters for both pairs so the city goes in the main view and the county in the range view. This is a cleaner fix than touching the layout or the model. The time fallback further down, which uses getTeld_time when it is non-empty and otherwise getTime, stays as it is.

A test should open the call records tab from the 找货源 screen and find the row for a called cargo by cargo number. It should then assert that tv_place_of_departure reads 上海市 and that the other three route fields follow the same city-above-district order. The browse records tab probably reuses this adapter, so I will check that it also reads correctly.